Some parser variables in the comment screen (and in the notifications screen) carry names copied from other screens, such as a comment parser called bolgelerParser. That misleads anyone reading the code. Each parser variable should be named for what it actually parses. Behaviour must not change.

In YorumActivity's background load, the code builds the comment list URL for the calling screen, then builds a YorumParser from the JSON fetched from Variables.URL_GET_COMMENT_LIST. It stores that parser in a local called bolgelerParser, which is the regions name. That name looks copied from the regions screen, and it suggests the wrong data when someone reads how yorumDataArrayList is filled. The notifications screen has the same problem: its BildirimlerParser instances are called acilDurumTelParser and programParser.

The fix is only a local rename. I call the comment parser yorumParser and both notification parsers bildirimlerParser. Each name matches the parser type and the list it fills. Both notification parsers sit in separate methods, one for network load and one for cache load, so using the same name twice is fine. The variables are local, so nothing outside these methods refers to them, and no callers need updates. A test is not really needed. The build compiling and the lists still filling as before are enough.